In ScanFragment, the field holding the walking-route points is called `lngs`. The name tells a reader nothing. It sounds like longitudes only, yet it actually holds full LatLng points for the current route polyline, and several places rely on it: they clear it, append to it, draw from it and fit the camera to it. Please give it a name that says what it holds, and update the comments that mention it. This is a readability cleanup only. How routes are drawn, cleared and framed must not change, so later work on the route logic is easier to follow.

Right now `lngs` is a `List<LatLng>` field. `getWalkingRoute` appends each point of `route.polyline` to it, then builds the polyline from the whole list and moves the camera to a `LatLngBounds` that includes the list, with 100 px of padding. Two places clear it: the TOPoint handling and the nav-button handling. In both, `polyline.remove()` and `lngs.clear()` sit inside the same `polyline != null` check. The map click listener only removes the line and leaves the list as it is. The comments say this outright, and they name `lngs`.

The trouble is that the name is misleading. "lngs" reads like longitudes, but the list holds full coordinates, and it is shared state between the drawing code and the clearing code. Because of that, a reader needs to see quickly that it is the route's point buffer. I'll rename it `routeLatLngs`. That name says both that it belongs to the route and what it holds. A shorter name such as `points` would clash in spirit with the local `routePoints` in `getWalkingRoute`, which holds the Tencent model points before they are converted. I'm keeping the field's type, its package-private visibility and its initializer exactly as they are. I'm also not restructuring the append-then-clear pattern, because this is a rename and not a change in behaviour.

Everything that refers to the field has to change together: the two `clear()` calls, the `add` inside the loop, the `addAll` in `PolylineOptions`, and the `include` in the bounds builder. The two comments that mention the field by name need rewording, which means rewrapping the lines so they stay within width. The field is not private, so I still need to search the rest of the project for outside uses of `lngs` before I rename it. Nothing else in this file should be affected.

Since behaviour doesn't change, a test should pin down the same things as before. Requesting a second route through TOPoint or the nav button should draw only the new route's points. A map click should remove the line but keep the list. Fitting the camera after a route should use exactly the points of the last route. The existing caveat still applies: a route with no points would give the bounds builder nothing to include. The rename neither fixes nor worsens that, so it is better left for a separate change.